The helpers requestWithParams, requestWithParamsTag, postWithParams and postWithParamsTag name their two map arguments "params" then "headers". In practice the first map is sent as request headers and the second as the form body. Anyone who trusts the names gets their form fields sent as headers and vice versa. The signatures should describe what each map really does: headers first, form fields second. Existing callers should keep the same runtime behaviour.

Each of these four helpers takes two Map<String, String> arguments called params and headers. It hands them straight to post in that order. Other calls in the class probably show post's real layout: post(url, null, params, tag, …) and requestWithBody's post(url, headers, params, …). Both put headers in the second slot and the body or form map in the third. So today the map labelled "params" is sent as headers, and the one labelled "headers" becomes the form. The labels are backwards relative to what happens.

One fix would be to keep the names and swap the order in the call to post. Because both arguments share the same type, that would compile silently. It would also flip behaviour for every existing caller, including any that already rely on the first map becoming headers. I prefer the other route. I rename and reorder the declared parameters to headers then form, and forward them in that order. The runtime mapping for existing call sites stays exactly as it is, and the signature now tells the truth. requestWithBody already routes its maps sensibly, so I leave it alone. Its declared order still differs from these helpers, though.

Since nothing changes at runtime, I still need to look over callers of all four methods. Any caller that passed form data first, believing the old names, has been sending it as headers all along. It needs its arguments swapped. A test should pin down that, for each helper, the first map arrives as request headers and the second as the form body. The tag variants should also pass the tag through.